The research question list's pull-to-refresh listener implements the library's unclear interface `k`, with callbacks named only `a` and `b`. It should use the library's named two-way refresh listener, so pull-down and pull-up handling read clearly and match the other list screens.

Today ResearchQuestionListRefreshListener implements `com.handmark.pulltorefresh.library.k`. Its `a` reloads from the first page unless `activity.loaded` is set. Its `b` sets `loaded` and loads the next page only while `pageNo` is below `pageStart`; otherwise it shows the no-more-data toast. The names `k`, `a` and `b` say nothing, and the other list listeners are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to follow, or it stops compiling against the library.

I only switch the implemented interface to its fully qualified `OnRefreshListener2` name and rename the two overrides. The bodies stay as they are. The comment still refers to a delayed `k()` call on the list. One other listener is moving to `onRefreshComplete()`, so the body's `k()` calls probably need the same rename, and I still need to check that. A test should confirm that pull-down reloads only when `loaded` is false. It should also confirm that pull-up at `pageNo` equal to `pageStart` shows the toast and does not load.